The shared logger in app.logging is still called Logger2. The name says nothing about its role and suggests an obsolete first version somewhere. Give it a descriptive name and have every call site, including the sponsor click handling in the menu, use it. Logging behaviour must not change.

Right now SponsorClickHandler opens the sponsor's URL through Navigator.openUrl when one exists. Otherwise it calls Logger2.log with the sponsor entity and a null second argument. The problem is only the logger's name: Logger2 is used everywhere, in the ad loggers, BaseActivity, the Fenteno init logger, the universe block mapper, and by Java callers through Logger2.INSTANCE. MainApplication.LogPrinter even implements it. I'm renaming the type to AppLogger. I'm not adding a typealias or a deprecated wrapper, because keeping both names would leave the confusion in place.

In this file that means changing the import and the single call in the else branch. The message text, the null argument and the URL branch stay the same. Every other reference has to move together, including the Java INSTANCE calls and the LogPrinter implementation, or the build breaks. A compile of the whole project is the real check. A small test could pin down that a sponsor without a URL logs and opens nothing.